The Tools helper class is full of bare numbers whose meaning the reader has to look up. Window flags are passed as Integer.MIN_VALUE and 67108864. The toast duration and the file mode are a plain 0. The SDK check in stripHtml compares against 24, and Html.fromHtml gets a bare 0 as its flags. The same kind of raw API levels appear in SDK checks elsewhere in the app. I want these values written as named Android constants so the intent is obvious and reviews are easier. Behaviour must not change on any device.

Right now Tools passes literal integers to Android APIs. In systemBarLolipop and systemBarLolipopCustom, the window flags are set with addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Those numbers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, but nothing in the code says so. showToast passes 0 as the duration. The two openFileOutput calls for "DATA_font" pass 0 as the mode. stripHtml checks SDK_INT >= 24 and calls Html.fromHtml(html, 0). The logic is correct. The problem is only that the meaning is hidden in magic numbers.

The fix is to swap each literal for the framework constant that has the same value. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 becomes FLAG_TRANSLUCENT_STATUS, both reached through the fully qualified android.view.WindowManager.LayoutParams so no import changes are needed. Toast's 0 becomes Toast.LENGTH_SHORT. The file mode 0 becomes Context.MODE_PRIVATE, which matches the existing comment about private mode replacing the file contents. In stripHtml, 24 becomes Build.VERSION_CODES.N and the 0 flag becomes Html.FROM_HTML_MODE_LEGACY. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. I considered wrapping the version checks in helper methods. I'm not doing that, because the named constant alone makes the intent clear and doesn't add API surface.

While I'm in the file I'll make two small readability fixes. shareTextTo's parameters c and str become context and text. In applyFontForToolbarTitle, the (Toolbar) cast on findViewById goes away, because the generic findViewById already returns the right type. I should check the compile SDK is recent enough for that generic signature. It probably is, since other code already refers to newer version codes.

The same cleanup belongs in the Kotlin files. The SDK checks against 24, 30, 33 and 34 become VERSION_CODES.N, R, TIRAMISU and UPSIDE_DOWN_CAKE. The <= 23 checks in FileDateUtil become VERSION_CODES.M. The comparison operators have to stay exactly as they are: the > check in the lock activities stays >, and the <= checks stay <=. In BackupServiceGDrive, the 2502 passed in several places becomes SendPush.FINISHED_NOTIFICATION_ID. I still need to confirm that this constant exists and really equals 2502, otherwise notification replacement would change. A few throwaway local variables, such as the channel parameters and the parsed Uri, get inlined.

No unit test can easily catch a constant substitution, so the real guarantee is that every replacement has the identical value. What a quick check should pin down: stripHtml returns the same plain text on old and new API levels. The status bar colour still applies, and the status bar is not translucent. saveFontSize and createFontIfNotExists still overwrite "DATA_font" rather than appending to it. Backup error notifications still replace one another under the same ID.